Several places in the adapters and dialogs write "transparent" as raw integer literals such as 0, 0x0000000 or 0x00000000. A reader has to know that 0 means fully transparent ARGB. One of these literals also has an odd digit count. The code should say transparent plainly and mean the same thing everywhere, without changing how anything looks.

In ColorTagAdapter, a swatch that is not selected gets a stroke of width pv_1 with colour 0. The comment explains why: the border stays the same width but draws nothing, so swatches do not shift when the selection moves. The value 0 is correct as ARGB transparent, but a bare 0 reads like a missing value. Color.TRANSPARENT is also 0, so the rendered result stays identical and the intent becomes explicit. Only the colour argument changes. The width and the other branch of the if stay as they are. This file needs the android.graphics.Color import.

I am making the same substitution at the other sites. These are LibraryAdapter's setBackgroundColor(0), BasePopup's ColorDrawable(0x0000000), which has seven digits but is still zero, and ReplyDialogFragment's ColorDrawable(0x00000000). Each of those files needs the Color import as well. Other files may hold similar literals and probably still need a look. There is no behaviour to test beyond confirming that the swatches and backgrounds render unchanged.